The camera roll effect tilts the world around the world's Z axis rather than around the player's line of sight. Looking straight along Z it seems right, but once the camera yaws or pitches the horizon swings the wrong way. The Forge example harness hides this because it runs the roll hook on an identity pose, unlike a real frame. The harness should reproduce a turned camera so the roll can be checked against it. Its water report should also say which shader program each overlay draw uses. The "sun" phase should actually face the morning sun in the east.

Right now the Forge example builds an empty PoseStack, calls the render-start hook, and then goes straight to the roll and bob hooks. The vanilla game renderer applies the camera's pitch and yaw to that stack before the roll hook runs, and the harness leaves that step out. So the roll quaternion the mixin adds with m_252781_ lands on an identity matrix. In that case it makes no difference whether the roll is multiplied on the left or the right. The bug is real, though. Post-multiplying after the camera rotation turns the scene about the world Z axis, so a player facing east gets a wrong-axis tilt instead of a roll about the view direction.

I'll fix the mixin so the roll is pre-multiplied into both the pose and normal matrices with rotateLocal, which rolls about the view axis. For the harness, I want the matrix stack to look like a real frame. After renderStart I rotate the pose by camera.m_90589_() about X (Axis.f_252529_), then by camera.m_90590_() + 180 about Y (Axis.f_252436_). That matches the order vanilla uses, and it needs the com.mojang.math.Axis import. I could instead check the roll quaternion on its own, but that would pass whether it was pre- or post-multiplied, and that is the very thing I need to catch. The Fabric example needs the same two rotations. The camera tests should expect rotationZ(roll) followed by rotateX(pitch) and rotateY(yaw + 180). The tolerance widens to 1e-4 because more rotations are now composed.

The water overlay is also affected once the stack carries a real camera rotation. It has to use the position-colour program and place its vertices around the camera. I'll add the draw's shader() to the harness printout so the shader in use is visible, and the tests can assert it is position_color. They should also check that every surface vertex lies within 20 units of the origin.

The sun phase used yRot -45 and xRot -45.26, which doesn't face the sun at dayTime 3000. At that time the sun is 45 degrees up in the east, and east is yaw -90. So the phase turns to yRot -90 with xRot -55, and the PostFx test does the same. Its "back to the sun" step then has to face yaw 90 to be opposite. The Fabric side uses timeOfDay 6000, where the sun is straight overhead, so its pitch goes to -90. A test should pin down that Ghost rises above its threshold when facing the sun and falls below it when facing away.